In AFDB, the helper that gathers every package name stored in the apps table keeps them in a list called appids. The name makes a reader think it holds app IDs, not package names. The local variable should be named for what it holds.

getAllPnames runs "select pname from apps", walks the cursor from first to after-last, adds each first-column string to a local ArrayList, closes the cursor and returns the list. If the cursor is null it returns the empty list. The values are package names, yet the list is called appids, so anyone reading the method, or copying from it, could mix it up with code that deals with real app IDs. I'll rename the local to pnames so it matches the method name and the column it reads.

This is a pure rename inside one method. The query, the loop, the cursor close and both return paths stay the same, and the empty-list result for a null cursor stays too. The variable is local, so no callers need to change. No new test is needed. Any existing checks on what getAllPnames returns should still pass unchanged.